NotificationActivity still uses the old names from shared utilities and list widgets. Those are the statistics reporter, the dialog helper, the base view holder type, and the list page-loading callback. The rest of the app has moved to the renamed versions: the data report utility, the common dialogs with an explicit login-expired dialog, the base item holder, and a request-data callback. Until this screen follows, it no longer builds against the shared code. It should keep its current behaviour once it does: it reports the mark-all-read click, logs out and shows the expired-login dialog on error code 1001, and loads notifications page by page.

This activity touches four shared pieces. markAllRead reports event 4011 through StatisticsReporter.report. Two network error paths call UserManager.logout and then DialogHelper.showDialog with the activity twice and the value 3 when the error code is 1001: one in the mark-all-read request and one in the list's page request. The list's GPListBaseInter builds a NotificationViewHolder from createViewHolder, which is declared to return BaseViewHolder. It also implements loadPage(index, callback). The sibling activities are moving to DataReportUtil.reportEvent, CommonDialogs, BaseItemHolder and requestData, so this file has to match or it stops compiling.

I'm keeping this a pure rename. The same event id 4011 goes to DataReportUtil.reportEvent. CommonDialogs.showLoginExpiredDialog gets exactly the same three arguments, including the 3. I'm not restructuring the duplicated 1001 handling into a helper, even though having it in two places invites that. Other screens touched alongside this one keep their own copies, and merging them would widen the change past a mechanical migration. The import for DataReportUtil stays under the utils.statistics package this file already used. One sibling is also moving from a stat package, so I should confirm the class really lives under statistics.

createViewHolder keeps its name and now returns BaseItemHolder. That only works if NotificationViewHolder already extends BaseItemHolder, or is changed to, so I need to look at that adapter class. The page method is renamed to requestData. Its body stays as it is, including resetting lastCursor and pageLoaded when index is 0. If GPListBaseInter still declares loadPage, the @Override fails, and if it declares both, the list would never call mine. So the interface and GPGameListView need checking so that requestData is the single entry point. showLoginExpiredDialog also needs checking: it should take the same parameter types as the old showDialog and still treat 3 the same way.

There's no logic to unit test here. The main check is that it compiles against the renamed shared classes. A useful instrumented check would follow one flow end to end. A 1001 response on the notification list should still trigger logout and the expired-login dialog. Reopening the list from index 0 should reset the cursor. The mark-all-read tap should still send event 4011.